The dialog builders are inconsistent with one another. Some pass an extra null to the DialogHelper base, and they reach the shared button list through different accessors: getButtons(), getItems(), buttons() or items. This makes each builder harder to read and to write. They should all follow one uniform, property-style builder API that new builders such as an image dialog can follow too.

Today IconDialogBuilder passes an explicit null as the third DialogHelper constructor argument and overrides configure. There it calls setTitle(uri) and setItems(getButtons()), and addButton goes through getButtons(). The sibling builders each reach the same list by a different name. I am moving the base to a two-argument constructor, a buildArgs hook, and a single buttons property, with title and items set as properties on DialogConfig. So in this file I drop the null, rename the override to buildArgs, and assign title = uri and items = buttons. addButton then appends to buttons. I could keep configure as an alias, but one hook name is clearer.

Behavior should not change. uri is still empty until setUri is called, and buttons still keep call order. The other builders and their callers (TitleItem and the ActionButton parameter names) need the same treatment. A test should check that the title and items in the config match uri and the added buttons, in order.